Saving an opportunity's product list loses rows that should stay. The save soft-deletes every product row of the opportunity and then revives only the rows it re-saves, so a product that is still kept but not re-saved ends up marked deleted. Only the products actually removed should be marked deleted. Two smaller problems sit in the same service. Each operation record written for a save lists every saved product instead of just its own. Deleting by ids throws when none of the ids match a live row; it should quietly do nothing instead.

Right now the save flow loads the old rows and sorts the request rows into an insert list, an update list and `delProductList`. It then runs one `LambdaUpdateWrapper` update that sets `delFlag` to "1" on every row with the opportunity's id. Rows in `updateList` get `setDelFlag("0")` and are written back later, so they come back. Any other row stays marked deleted. The nearby comment says removal is matched by product id only, so a kept product with a different specification is meant to keep its row. The blanket update defeats that, because such a row is not necessarily one that gets re-saved.

The fix is to stop deleting broadly and then repairing. I will scope the update to the ids collected in `delProductList`, still keyed on the opportunity id as a second guard. The other option the code suggests is to widen what gets reset to "0", which would mean listing every surviving row somewhere. That is more fragile than naming the rows that should go, which is already computed. When `delProductList` is empty I skip the update entirely. An `in` with an empty list either produces bad SQL or is pointless, and with nothing removed there is nothing to mark. The classification still runs before the delete, so it sees the pre-delete state as before. I will update the inline comment at the reset so it describes the new behaviour.

The operation-record loop builds one `OperateRecordAPIVo` per index of `saveList`, but its inner loop walks the whole `saveList` each time. With N saved products, that gives N records each holding all N product maps. Iterating `saveList.subList(i, i + 1)` instead gives each record only its own product. It keeps the existing inner-loop body untouched, so the price-formatting logic does not need to be rewritten.

In the delete-by-ids path, `selectCrmOpportunityProductList` filters with `delFlag` "0". If the ids are already deleted or do not exist, `list.get(0)` throws. I will return true early on an empty list, treating "nothing to delete" as success. I will rewrite the comment there, which currently says the method relies on at least one match. I also need to check that `CollectionUtil`, `ToolUtil` and `Collectors` are already imported in this file, since nothing else is changing.

Tests should cover these cases. A save that keeps a product under a different specification should leave its old row with `delFlag` "0". A save that drops a product should mark only that product's rows "1". A save with no removals should issue no soft-delete update. Saving two new products should produce two operation records with one product map each. Deleting ids that match no live row should return true and leave the data unchanged.